The data content model class refers to its single feature, the container properties list, by a bare literal 0. It uses that literal in the containment list's feature ID and in the reflective switch statements: eInverseRemove, eGet, eSet, eUnset and eIsSet. The class should refer to the feature through the package's named feature ID instead. That keeps it correct if the package ever renumbers features, and makes it read like standard EMF-generated code, so future maintainers can tell which feature each branch handles.

Today DataContentImpl creates its containerProperties list as an EObjectContainmentEList of SimpleProperty with feature ID 0. Every reflective method switches on a literal case 0 to reach that list. eInverseRemove delegates to basicRemove. eGet returns the list. eSet clears it and adds the new collection. eUnset clears it. eIsSet checks for non-null and non-empty. Nothing ties that 0 to the metamodel. If the package's feature numbering for DataContent ever shifts, for example because a feature is added or a supertype changes, these switches quietly handle the wrong ID. The containment list would then report notifications and inverse removals under an ID that no longer matches.

I want to use ContentPackage.DATA_CONTENT__CONTAINER_PROPERTIES in all six places, the list constructor and the five switch cases. That is the EMF-generated convention. The constant probably needs to exist in the package interface, and if it does not I have to declare it there with the value that matches the feature's real index. The constant must be a compile-time constant for it to work as a case label. I am not switching to looking up the EStructuralFeature at runtime. The switch form is what EMF generates, and it keeps the fast int dispatch.

Behaviour should stay the same as long as the constant's value matches what the package registers for this feature. I need to confirm it equals 0, or else find out that 0 was already wrong. A test should set, get, unset and check isSet for containerProperties through the reflective API using the package's EStructuralFeature. It should also check that removing a contained SimpleProperty updates the list and that its eContainer is cleared.